The course list screen reads and writes its preferences through several overlapping abstractions: a generic settings type, a course sort store and a layout type store. Callers keep casting one to another to reach the course sort and layout type. This makes the sort and list/grid toggle harder to follow, and it risks the screen and its helpers disagreeing about where a value lives. All of them should use the single app settings store. The toggle and the sort menu should behave as today: the stored sort seeds each refresh, and the toggle switches between list and grid and redraws the items.

Right now the fragment injects three things for preferences. `settings` is an `AppSettingsStore`, `sort` is a `CourseSortStore`, and `layoutType` is a `LayoutTypeStore`. The right toolbar button calls `layoutType.toggleCourseLayoutType()` inline and then `updateLayoutType()`. Elsewhere, `RefreshParams` resolves a `Settings` and casts it to `AppSettingsStore` to read `getCourseSortType()`. `CourseListClickListener` holds a `Settings` local and casts it the same way before writing the layout type. So every path already ends up at `AppSettingsStore`, and the intermediate types only add casts.

The fix is to type everything as `AppSettingsStore`. In the fragment, `sort` and `layoutType` become `AppSettingsStore`, and the `CourseSortStore` and `LayoutTypeStore` imports go away. In `RefreshParams` and `CourseListClickListener`, the `Settings` locals and imports go, and the casts that existed only to cross from `Settings` are dropped. Once `layoutType` is no longer a `LayoutTypeStore`, the inline `toggleCourseLayoutType()` has nothing to call. I could add a toggle method to the app settings store, but the click listener already has a branch that implements it. I'll wire the right button to `CourseListClickListener(this, 2)` so the toggle logic lives in one place.

That branch reads `getCourseLayoutType()`. Only LIST becomes GRID; GRID or any other stored value becomes LIST. It writes the enum name under `settings.course_layout_type`, and only after that write does it call `updateLayoutType()`, so the layout manager sees the new value. It then refreshes every adapter item. I'll change that refresh to `notifyItemRangeChanged(0, itemCount, null)`, so the intent is readable instead of going through the adapter's opaque observer call. An empty adapter gives an item count of zero, which should be a harmless no-op.

While I'm in the fragment, I'll move to the current helper names: `viewBinding` for the binding delegate and `clicks()` for the sort menu observables. I still need to confirm that these behave like `bindings` and `clicked()` did, in particular that the binding is still cleared with the view and that `clicks()` emits once per tap. The sort mapping stays the same: primary is NAME, second is DATE, third is STATUS, secondary is CATEGORY. The Koin module also needs a look, so that injecting `AppSettingsStore` three times yields the same instance. Otherwise sort and layout could be read from separate objects.

Tests should cover several behaviours. Pressing the right button when LIST is stored should store "GRID", and pressing it when GRID is stored should store "LIST". `updateLayoutType` must run after the write. A fresh `RefreshParams` should start with the stored sort, and each sort menu entry should emit its matching `CourseListSort`.